The login screen's "jump to consignor" click handler finds its text view and text colour by raw numeric resource IDs. These break silently whenever resources are regenerated. It should refer to the named resources so the handler keeps pointing at the right view and colour, the same as the other activities being cleaned up.

Right now JumpToConsignorClickListener.onClick looks up a TextView on the activity by a hard-coded integer ID and recolours it with another hard-coded integer colour ID. After that it sets the "isJumpChooseLoginActivity" preference and starts ConsignorDashboardActivity. Integer literals like these only hold as long as the generated R class assigns the same numbers. Any change to the resources can shift them, and then the lookup returns the wrong view or null, or the colour is wrong, with nothing to warn at build time. The fix is to import com.solnorix.android.R and use R.id.jumpLoginTextView and R.color.text_color2.

Other activities, such as ConsignorManageTabActivity, FillIdCardInfoActivity and PostVehicleMessageActivity, get the same literal-to-R conversion. I need to confirm each name maps to the value it replaces so behaviour stays the same. A test should click the listener and check that the view's colour equals text_color2, that the preference is true, and that the dashboard intent starts.